The helper that our view bindings use to apply padding to each root view is a class called a_2 with methods b and c. These names say nothing about what the calls do, so every binding's executeBindings is hard to read and review. The helper should get descriptive names, with binding behaviour left unchanged.

Every binding's executeBindings applies padding the same way. When one dirty-flag bit is set, it calls a_2.c on mboundView0 with one unboxed integer. When another is set, it calls a_2.b with a second one. From the bodies, c probably applies top padding and b bottom padding. I still need to confirm that against the helper before I commit to the names. I am renaming the class to InsetPaddingAdapters, c to padTop and b to padBottom. I prefer this to adding descriptive wrappers next to a_2, because wrappers would leave two names for the same operation.

This is a pure rename, so each call site keeps its flag check, its argument and its order. Where a comment says the secondary value is applied before the primary, that order must hold. Every binding that imports or fully qualifies v0.a_2 has to change in the same step, or the build breaks. If the methods carry binding-adapter annotations, I need to check that the attribute names used by layouts stay the same. A test should show that setting each value still changes only the intended padding edge of the root view.